In the location chooser there are three problems. Re-picking a higher level such as a province leaves the old lower-level picks (city, district) in the selection. The save call drops errors with no trace. The pinyin grouping sets no group header on the first entry when its pinyin starts with "z". The picker should record coherent locations, report failures, and group all letters correctly.

setLocationAt overwrites locations[index] when the index already exists, but everything after it stays. If a user goes back and picks a different province, the old city and district remain in the list, even though they no longer belong to that province. Before writing the new entry, I clear the sublist from index + 1 to the end. Overwriting only the chosen slot would leave the stale deeper levels. Appending when index equals the size still works as before. A test should pick province, city, district, then re-pick the province and check that the list has exactly one entry.

The save chain calls subscribe() with no error handler, so a failed profile edit goes unnoticed. I add an error consumer that logs "edit profile error" through LogForest. In PinyinSorter, before starts as "z", so a first item whose pinyin starts with "z" is not given the selected header flag. Starting from an empty string and always marking the first item fixes that.